The project list in the copy-measurement screen misbehaves in two ways. Scrolling reuses row views, and those views keep collecting layer-count listeners, so recycled rows trigger extra list redraws. Separately, if the background project loading is cancelled, for example when the activity goes to the background, a partial list is saved and restored, and loading never restarts when the user comes back. The list should redraw only for its current rows and should reload fully after an interrupted load.

In getView, when a project's layer count is -1, a new TextWatcher is attached to holder.layersText. That watcher calls notifyDataSetChanged once asyncLoader.calculateProjectSize fills in the text. The holder is reused for other rows, and nothing removes the earlier watchers. A recycled TextView therefore keeps piling up listeners, and each text change sets off several redraws, including ones for rows it no longer shows. My fix is to keep the current watcher in the ViewHolder as a field, layersWatcher. At the start of binding I remove it and set it to null, then attach a fresh one only when the count is still unknown. I keep the watcher per holder so that binding a row with a known count also removes whatever a previous binding left on that TextView.

The second problem is in the lifecycle. onSaveInstanceState always stores projectsAdapter.getListOfProjects(). If loaderTask was cancelled, that list is probably incomplete, and a restored activity would treat it as final. I store the list only when loaderTask is null or not cancelled. In onResume I check whether loaderTask exists and is cancelled, and if so I call loadProjectsList(null) to start the load again. I still need to check that loadProjectsList handles a null argument by loading from scratch, and that it replaces loaderTask so the reload does not repeat on every resume.

A test should pin down two things. First, rebinding one recycled row several times leaves at most one watcher on it. Second, after a cancelled load, resuming the activity reloads the list, and a cancelled load does not save a list in onSaveInstanceState.